In PDFHelper, the KitKat print-to-PDF path uses a helper whose name points to API 20, but it runs only when the SDK is exactly KITKAT, which is API 19. The misleading name should be corrected so it matches the version that actually uses it. This is part of a wider cleanup of confusing or misspelled names.

Right now shareHtmlToPDF sends devices with SDK_INT equal to KITKAT to convertAPI20 and devices at LOLLIPOP or above to convertAPI21. Anything else gets false. KITKAT is API 19, so the suffix 20 is simply wrong. It suggests a version that never reaches this branch. The API21 name already matches its LOLLIPOP check, and renaming the older helper to convertAPI19 makes the two names follow the same rule. The comment inside the method already says the version that takes a document name only exists from API 21, which fits a method for 19.

Both overloads are private: the three-argument one that passes landscape=false and the four-argument one. A rename therefore stays inside this class, but I still need to update the internal delegation call and the call in shareHtmlToPDF. Behaviour does not change. The version checks and the return values stay exactly as they are, so a compile check is enough.